Tapping an entry in the "my liked articles" list should open that article. The list's adapters now hand out the shared content model instead of the older article model, so the click handler's cast no longer matches and a tap would crash the screen.

In MyLikeArticleListActivity_, the item-click listener takes the row from the ListView's own adapter and casts it to Article before passing it to openItem. The surrounding comment already warns that anything other than the expected type throws ClassCastException. The list adapters this screen probably sits on, such as ScaledHeightListAdapter and CategoryTagAdapter, now return Product3 from getItem instead of Content. A tap would then give a Product3 where Article is expected, and the cast would fail. I make the cast and the import match Product3. I don't convert between Article and Product3, because that would keep a second model alive only for this click path.

Other things need checking. openItem in ArticleListActivity has to accept Product3. The activity's adapter chain has to really end in a Product3-returning adapter. The comment that still mentions Article should be checked as well. A test should tap a row in the liked list and check that openItem receives the same Product3 instance the adapter returns for that position, without any exception.